Message codes across the app are bare integers, such as 3100 for the pickup-request update in myPickupRequestSearch. The meaning of each value is hard to see, and a typo would go unnoticed. Every sender and handler should refer to one shared, named definition of each code, with no change in behaviour.

In OrderArrayList, myPickupRequestSearch looks for any pickup with state 1 whose POID equals RiderID. It stores the flag in GlobalOption.isMyPickupRequest and sends message 3100 through ActiveHandler with argument 1 or 0. Its doc comment also names 3100. The same kind of bare literal shows up in MainTabActivity, TrashCan, CabaActivity, SearchPointActivity and OrderListActivity. CommonActivity's handleMessage switch, where these messages are dispatched, also uses raw numbers. So the shared named constants in MessageDispatcher are where each code should live. Here I reference MessageDispatcher.WHAT_PICKUP_UPDATE explicitly instead of implementing the interface, because this class is not an activity. I also change the comment to use the name.

The numeric value of WHAT_PICKUP_UPDATE has to stay 3100. Otherwise any existing receiver stops matching, so I should check its definition and the handler that consumes it. Only the code is renamed, so the argument encoding of 1 for found and 0 for not found does not change. A test should pin down that the message sent has what equal to 3100 and the argument matches the search result.